Response codes in the broadcast handlers and the peer code are written as bare bytes such as -13 and -16. The reader has to know that -13 means a partial or pending reply and -16 means success. Those meanings should be plain where the codes are compared or built, so handlers stay readable and consistent.

Today TiProcessLoadEmailList.responseReceived checks `response.getResponseCode() == -13`. On a match it builds a forwarded reply with `broadcast.buildResponse((byte) -13)` and copies headers 13, 7, 9, 10 and 8 onto it. Any other code is passed on without headers. The magic number hides that -13 is the pending/partial marker. The same literals, -13 and -16, are repeated across the application-list, group-service and Peer code. I want one shared named set of codes in the timessage package next to TiResponse, and every site to use it.

Swapping the literals for TiResponseCode.Pending must leave behaviour unchanged. The comparison and buildResponse need to accept the new constant the same way they accepted the byte, so its type probably has to stay a byte. The header copying and the else path remain as they are. Codes like -3 elsewhere probably still need a look. The file's comment still says "-13", which is harmless. A test should check that a pending reply is still forwarded with those five headers and that other codes still pass through with none.